The guard that keeps the shared abilities atlas wide enough, and heals its cells, leaks native image memory. Almost every pass it reads PNGs from resources, and most of those images are never released. This happens when it probes an addon's conventional atlas paths, when it checks whether the current source is already wide enough, when it widens the atlas, and when it heals cells. It runs repeatedly while screens render, so off-heap memory grows steadily over a session. Every image it reads only for inspection should be freed once it is done with it. Images that belong to a registered texture must stay untouched.

`loadImage` hands back a fresh `NativeImage` each time, and nothing in this class closes one.

- The probe loop over `CONVENTIONAL_ABILITY_ATLAS_PATHS` only checks the result for null and throws the image away.
- The widen routine loads the current source when it is not a `DynamicTexture`. It then loads `ABILITIES` again as `trueBase`. It can return early in two places: when `trueBase` is null, and when the source is already at least 13986 wide.
- The healing routine loads `original` and returns early when that load fails. By then it may already have built a fresh `image` that is not yet registered.

Each of these paths drops native memory on the floor, and they repeat every pass.

Ownership is the tricky part, so I want a clear rule for who closes what.

- When the source is a `DynamicTexture`, `currentPixels` probably comes from that texture's own pixels and must not be closed.
- When the source is unreadable, `currentPixels` is set to `trueBase`. Closing both would free the same image twice.

So I keep a separate local that holds an image only when this routine loaded it, and I close only that local and `trueBase`. I close them on both early returns and after the copy into `widened`. `widened` itself is handed to the new `DynamicTexture` and stays open.

In the healing routine:

- On the early return, I close `image` only when `needsRegister` is set, because a registered texture still owns it otherwise.
- After the cell copying, I close `original`, `lastKnownAddonImage` and every entry in `compatCache`. This assumes those are loaded fresh within the pass.

I still need to confirm that `lastKnownAddonImage` and `compatCache` are not reused across passes or read after this point. If they were, closing them here would leave later reads working on freed memory.

The alternative is try-with-resources or a single finally block. That fits badly here, because several images are conditionally owned and one reference can alias another. Explicit closes at each exit keep the ownership rule readable.

A test should pin down that once the atlas is in a steady state, more ticks do not change the count of open native images. Registering a source that is already 13986 wide drives the widen routine down its early-return path, where both the loaded source and `trueBase` have to be freed. The existing assertions that addon and base cells survive healing must keep passing, which shows I am not closing anything a live texture still uses.